The banner screen fragment does not build against the libraries it uses. It calls members with unclear one-letter names, such as s(), m(), t(), k() and b(), where it means the standard Fragment, ViewPager and SliderView methods. It refers to an indicator animation type through an unclear e4.e_2 path and imports its pager adapter from a package outside the app's adapters. The banner fragment should compile and behave as intended: the image slider cycles automatically with a worm indicator, the pager is wired to the horizontal app list, and page-change callbacks fire. The sibling fragments have the same issue.

Right now BannerFragment builds an ImageSliderAdapter, a horizontal LinearLayoutManager and an AppListAdapter of type 0 in onCreateView, then calls setupViewPager. That method creates a pager adapter from itemAdapter and recyclerView when viewPager is not null and attaches a page-change listener. None of this compiles as written. The context comes from m() and t(), the fragment manager probably from s(), auto-cycling from slider.k(), and the listener is added through viewPager.b(...). The anonymous OnPageChangeListener overrides b(int) and c(int), so with @Override it does not satisfy the interface's onPageSelected and onPageScrollStateChanged. The WORM constant is reached through e4.e_2, and SectionsPagerAdapter is imported from a bare adapters package instead of the app's own.

The fix is to use the names the frameworks actually publish. I'll use getActivity() where an Activity-typed argument is passed, to ImageSliderAdapter and AppListAdapter. I'll use getContext() for the LinearLayoutManager, addOnPageChangeListener for the listener, onPageSelected and onPageScrollStateChanged for the two callbacks, startAutoCycle() on the slider, and IndicatorAnimationType.WORM from the slider library's indicator package. For the pager, I'll use the adapter from app.adapters, constructed with getChildFragmentManager(). The pages belong to this fragment, not to the activity. Using the child manager ties their lifecycle to BannerFragment, so they are not orphaned or duplicated when the banner is recreated. The parent or activity manager is the obvious alternative, but it would leak page fragments across banner instances. The class name sits close to androidx's PagerAdapter, so I have to keep the import pointed at app.adapters.

The ordering matters and stays as it is. setupViewPager runs only after itemAdapter and recyclerView are assigned, because it hands both to the pager adapter. Calling it earlier would pass nulls. The viewPager null check also stays. getActivity() and getContext() are non-null in onCreateView because the fragment is attached by then, so I don't add guards there. The existing comment on onPageScrolled says that callback fires repeatedly while a page moves. I'm not changing that behaviour here. The slider settings stay as they are: SIMPLETRANSFORMATION, auto-cycle direction 2, white and gray indicators, and four seconds between slides.

The same kind of rename runs through the other fragments, so they must move together. ItemListFragment needs getContext() and getActivity(), and MainFragment and ToggleFragment need getActivity(). MainFragment and ToggleFragment need onResume in place of K0 and notifyDataSetChanged in place of adapter.i(). AccountTypeFragment needs onResume, AutoTransition, and refresh() in place of loadItems(). ProfileFragment needs ContextCompat, okhttp3 imports and the activity-result photo picker types. I also need to check that the pager adapter in app.adapters really takes a FragmentManager, an AppListAdapter and a RecyclerView in that order.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should inflate BannerFragment and confirm three things: the viewPager has an adapter, the recyclerView has an AppListAdapter with a horizontal layout manager, and the slider is auto-cycling. A page swipe should reach onPageSelected. For the sibling fragments, a resume should reach onResume and refresh the adapter only when the stored positionKey value is non-empty.